In the city-adding flow, locals hold the saved-city list and the same-name lookup result, but their names describe the DAO call (`loadAll`, `query`) rather than what they contain. Rename them so the 40-city limit check and duplicate-city check read clearly, with no behaviour change.

Right now the add-city coroutine calls `dao.loadAll()` into a local named `loadAll` and refuses the add with a toast when its size is 40 or more. Later, after the weather request, it calls `dao.loadExactByCity(it.city)` into a local named `query`. It toasts "已添加该城市" when that is non-empty and otherwise builds a `CityModel`. The names echo the calls, and `loadAll.size` reads like a method reference, so it is unclear at a glance what is being counted or matched. I'm renaming them to `savedCities` and `sameCity`.

This is purely a local rename. The `>= 40` bound, the `cancel()` and `return@launch` path, and the isNotEmpty branching all stay exactly as they are, and nothing outside these scopes refers to the locals. The same cleanup applies to the month view, where `with`/`height` become `right`/`bottom` and the loop variable `it` becomes `dayWeather`. No new test is needed beyond confirming it compiles and the existing add-city behaviour is unchanged.